The daily-task and ability ids 1 to 8 appear as bare numbers across several screens: the training grid, the daily-task list, the daily-task detail screen, and the check that sends the observation task to the web game. Nothing ties a number to its task, so reading or changing them is error-prone. The same goes for the bare pull-to-refresh result codes and the "started from daily task" flag value. All of these should carry names. Behaviour must not change.

In this activity, getTaskImage maps a taskId to a drawable through a chain of comparisons against the literals 1 through 8: yuwenyuedu, yingyuyuedu, luojituili, kongjianxiangxiang, guanchanengli, jisuannengli, jiyili, fanyingnengli. Any other id falls through to 0, which is not a valid resource id. The same eight literals are repeated in the training fragment's setGridData, in the daily-task fragment's setListData, and in its check that sends ability 5 to TaskGameWebViewActivity. If one copy drifts, the grid and the detail image stop matching. I want one named constant per task, kept in the shared Constants class of com.mineren.controller and named after the drawable it pairs with. Every site then compares against the same source.

Only the comparisons change here. The order, the drawables and the fall-through to 0 stay exactly as they are. The constants must keep the values 1 to 8 in that order, or the images shift to the wrong tasks. I also have to check their type. taskId is a long here, and elsewhere it is compared with cacheJB.getLong, so int or long constants both compare correctly. Along the same lines, refreshFinish(0/1) becomes PullToRefreshLayout.SUCCEED/FAIL, and TaskChallengedContentActivity compares against FragmentTaskDailyTask.FLAG in place of 1. A test should pin down that each id from 1 to 8 returns its drawable and that ids 0 and 9 still return 0.